Cancelling a pending ticket transfer, or cancelling a resale posting, from the tickets screen currently opens the confirmation dialog even while the server is in its maintenance window. The user can then start an action the backend cannot handle. During maintenance, both actions should show the maintenance notice instead.

Right now onTicketTransferCancelClick always shows ticketCancelTransferPendingDialog(ticket), and onTicketResaleCancelClick always shows ticketRemovePostingDialog(ticket). Neither checks server state, so during maintenance the user confirms an action that probably fails against the backend. The activity already has isServerMaintenanceWindow() and displayMaintenanceDialog(). The simplest fix is to check the maintenance window at the top of each click handler. If it is active, I show the maintenance dialog; otherwise the existing confirmation dialog opens unchanged. Gating at the click means the user never reaches the confirmation step, so there is nothing to undo later.

Other ticket actions in this activity, and in subclasses, probably need the same guard. I should look at them, but these two cancel paths are the ones I'm handling here. A test should cover each handler both ways. When isServerMaintenanceWindow() returns true, only the maintenance dialog appears and no cancel or remove dialog is built. When it returns false, the original dialog is shown exactly as before.